Lazy rows and columns across our Compose screens are built by calling `androidx.compose.foundation.lazy.b_2.d` and `b_2.a` directly. Nobody can tell from those names which is a row and which is a column. Call sites should read clearly, so the code is easier to maintain and review.

Today ColorSwatchContent builds its horizontal list by calling `androidx.compose.foundation.lazy.b_2.d` with the modifier, a run of nulls and defaults, the row content lambda, and the composer. TaskFormContent uses the same call in two places. PinWidgetsScaffoldContent uses `b_2.a` for its vertical list. The names are unclear, so a reader cannot tell a row from a column without tracing into `b_2`. The fix is to route these calls through a named entry point in the lazy package, `LazyDslBridge`. Its `LazyRow` and `LazyColumn` take exactly the same positional arguments as before, so each call site only swaps the callee and adds an import.

I am not renaming call arguments or reshaping the lambdas. The risk is in the argument order and the trailing changed/default masks (0, 511 for the rows, 0, 510 for the column). Those must pass through unchanged. The bridge probably just forwards to `b_2`, but I need to confirm that. Other files calling `b_2.d` or `b_2.a` still need a look so the migration is consistent. A check should confirm that the rows and column still render their items, with the modifier honored, exactly as before.